When a game shows its guide before recording, we get no statistics on what the user does next. We cannot tell whether they leave the guide to start recording or just close it. Both outcomes should be reported per guide so we can judge which guides work.

RecordStatistics already has guide-related hooks, but reportGuideClick and reportSourceClick next to it have empty bodies and send nothing. A guide now carries a statisticId (GuideForGame holds it next to its title, btnText and images). I add two reporting methods that take that id: one for leaving the guide to record, one for closing it. Each builds a field map with "guideId" and calls StatsReporter.getInstance().report with event names recordGuideGoRecord and recordGuideHide under the "content" category. That matches how GameReporter reports its list exposures.

I'm keeping the id as a plain String passed through rather than passing the whole GuideForGame, so the statistics class stays free of game data types. statisticId may be null if the server omits it. A HashMap accepts a null value, but whether StatsReporter tolerates it still needs a look. The guide UI's record button and close paths must call these methods. A test should check that each event name and the guideId field reach the reporter.